The notification-permission launcher passed to the deals page, the main pager content and the install-permission lambda is typed as `d.h_2`. That name is unclear and hides what the value is. It should be declared as the real launcher type, so the code reads clearly and callers know what to pass.

Right now `DealsPageActions` holds a `launcher` of type `d.h_2`. Its doc comment calls it the notification-permission launcher. The same opaque type runs through `MainPagerContent`, where the parameter is oddly named `scope`, and through `InstallPermissionLambda`, which stores a nullable `permissionLauncher` and takes a non-null one in its secondary constructor. Since the value is a permission launcher, its concrete type is probably `ManagedActivityResultLauncher<String, Boolean>`, which fits a permission string in and a granted flag out.

I'll declare that type in all three places and import it from androidx.activity.compose. I'll also rename `scope` to `launcher` in `MainPagerContent` so it matches the field in `DealsPageActions`. `InstallPermissionLambda` keeps its field nullable, matching the other fields there. Whoever creates the launcher, probably through `rememberLauncherForActivityResult`, still needs a check to confirm its inferred type is the same. The build type-checking is the main thing that verifies this. There is no change in behaviour to pin down with a test.